On the basic pack selection screen, refreshing a single row after an edit can crash. This happens when the reloaded page has fewer rows than the computed position, or when the page comes back empty. The refresh should skip the swap quietly in those cases and not throw.

The code finds the row's position within its page as targetIndex minus (currentPageIndex - 1) times 20. It then reads list.get(currentIndex).getId() into currentId before any check runs. The list.size() > currentIndex guard in the if comes too late to protect that read. If the page has shrunk, say because a record was removed, that read throws an index-out-of-range exception. If list itself is null, it throws a null pointer exception.

I'll drop the early read and move the id comparison into the condition. The order becomes a null check on list, then the size check, then the getId comparison against targetId. Short-circuit evaluation means the element is only touched once both guards pass. When they fail, the row is not swapped. A test should cover a short page, a null list, and an id mismatch, and show that none of them throws. One case stays open: getId() returning null would still throw, and that probably needs a look.